The download dialog listener is out of step with the rest of the download module. The dialog builder and the delegate activity now expect a dialog callback type, not the old confirm-dialog listener. Activity closing is also being moved onto one shared helper. Make the listener fit the new callback shape and close the activity the same way the other entry points do. The module should build again and dismissal should behave the same everywhere.

Today DownloadDialogListener implements ConfirmDialog.Listener, with onPositiveClick, onNegativeClick and onCancel. Each path closes the TTDelegateActivity through PackageInstallHelper.finishActivity. TTDelegateActivity now assigns the listener to builder.callback, not builder.listener, so the listener has to implement DialogParams.Callback. It must use that interface's method names, onPositive and onNegative, while onCancel keeps its name. The other activities (JumpKllkActivity, JumpUnknownSourceActivity, DelegateActivityCallback) are switching to NotifyHelper.finishActivity. I'll route this class through it too rather than keep a second close path. I don't add a shim that bridges the old interface, because nothing is left that builds dialogs with it.

The bodies stay as they are. The positive path dispatches the event through DownloadEventReporter, and the negative path calls DownloadActionHandler.handleDownloadResult. Both dismiss the dialog only when the activity is non-null and not finishing, then finish the activity. Cancel only finishes. I still need to check that NotifyHelper.finishActivity tolerates a null or already-finishing activity the way the old helper probably did. A test should confirm that each button and cancel leads to a finished activity and that the right handler runs.